The bus stop DAO's suspending insert takes its continuation, and returns its result, through unclear single-letter types instead of Kotlin's standard coroutine types. It should use the standard continuation and unit types, so it stays consistent with the interface and the other DAOs and is readable and callable from Kotlin coroutines.

Right now BusStopDaoImpl.insert takes an h0.m.c<? super h0.k> continuation. It hands e0.t.b.a a Callable<h0.k> that opens a transaction with database.c(), runs insertionAdapter.a(stops), marks the transaction successful with database.g(), and returns h0.k.a, with database.d() in finally. The names h0.m.c and h0.k are unclear. Since the BusStopDao interface is moving to Continuation<? super Unit>, the implementation has to match it or it won't compile. The card DAO inserts are getting the same treatment.

I'm swapping the signature to Continuation<? super Unit>, the Callable to Callable<Unit>, and the return to Unit.INSTANCE, and adding the kotlin.Unit and kotlin.coroutines.Continuation imports. The transaction flow stays exactly the same: if the adapter throws, g() is skipped and d() rolls back. I'm leaving e0.t.b.a as is. Callers that pass a continuation probably need a check to make sure they use the same type. A test should insert a list and confirm that every row is stored, and that a failing insert leaves none.